Reservoir group period calculations give wrong volumes in several places. Summed generation near the end of the model horizon counts the last step's value more than once. Inflow and loss volumes for a period in progress do not start at the current step. The per-step generation limits are stored at offsets that power computation does not read from. When several groups pump from one source, only the last contribution to the source's pump-out volume is kept. All of these should be corrected so multi-step period volumes are accurate.

Four indexing and accumulation faults are in this class. In the generation summation loop, when `k = rtp.currentStep.step + j` runs past `model_limit`, the code clamps `k` to `model_limit` and keeps going. The remaining iterations then add `genContainers[i].array[model_limit]` again each time. Stopping the loop there is the right behaviour, because no data exists beyond the horizon. In the period setup, `basisRts` is set to `period.currentStep.step - period.elapsedSteps`, which rewinds to the period start. `calcInflowVol` and `calcResLossVol` also receive `elapsedSteps`, so the offset is probably applied twice. I want the basis to be the current step. I still need to check inside those two methods that they offset by `elapsedSteps`, or iterate from the current step, consistently with this.

In the generation-limit loop, `i` starts at `rtp.elapsedSteps`, but `maxGenLimits[i]` and `minGenLimits[i]` are written at `i`. `computePower` reads from index 0, so it sees stale or empty slots at the front whenever part of the period has already elapsed. Writing at `i - rtp.elapsedSteps` aligns index 0 with the current step. Those arrays must hold at least the remaining steps, and I should confirm how they are sized.

For pump sharing, `group.setPumpOutVolume(rtp, this.pumpInVolume / cnt)` replaces the source's value. If two receiving groups draw from the same source, the first share is lost. I will switch to an additive `addPumpOutVolume` and make sure that method exists on the group. Each group resets `pumpOutVolume` to zero at period setup. I need to check that this reset happens before any receivers add to it, or the sum would be wiped.

Tests should cover a loop that crosses `model_limit`, a mid-period start with nonzero `elapsedSteps`, and two receivers sharing one source.